A hunt keeps running after the user leaves the hunt screen any way other than its own back arrow, such as system back or navigating elsewhere. Only the heading prefetch stops on the way out. Leaving the hunt screen by any route should end the hunt, so the radio and location work does not go on unseen. The screen also needs to match the current map, view model and top bar pieces. The map should get its accuracy and the walk's course. The title should keep hiding the device's MAC in demo mode.

Today `HuntScreen` has one `DisposableEffect(Unit)`, and its only job on dispose is `vm.stopHuntPrefetch()`. Ending the hunt itself probably depends on the path through `onBack`, so a system back gesture or a route change leaves it running. There is already a `HuntStopDisposable` that stops the hunt when its effect leaves composition or its keys change. I make it internal and return it from a second `DisposableEffect` keyed on `vm`. That way both disposal and a swapped view model end the hunt. I keep it apart from the prefetch effect so each teardown stays single-purpose. I also keep the existing `Unit` key on the prefetch.

The call sites are out of step with their targets. The top bar calls `huntTopBarTitle(hunt, demoMode)` and `topBarBack(onBack)`. The composables that exist are `HuntTitleText` and `HuntBackButton`, which I make internal. `HuntTitleText` takes a `State<HuntState>`, so I pass `vm.hunt.collectAsStateWithLifecycle()` so it reads the view model's hunt flow and hides the MAC in demo mode. The `HuntHeatMap` call uses old argument names. I switch them to the ones the map declares: `footnote`, `emptyText`, `accuracyM`, `heading`, `courseMode`, `onCompass`, `onToggle`, `flock`, `cameraIndex` and `onTileWindow`. I drop `holdFlat`, because the map probably no longer takes it; I still need to confirm that. The heading comes from `ui.travelDeg`. For that, the view model combines a travel-course flow into `VeltazaUi`, with NaN meaning no course. The `onTileWindow` body stays as it is: it stores the new window only on the globe and only when its `tileWindowKey` differs from `areaTag`.

A test should cover three things. Popping the hunt route without the back arrow leaves `vm.hunt` inactive. The demo-mode title never shows the MAC. A NaN `travelDeg` reaches the map without error.